The shared TTS base class, its nested callback interface, the type of the engines' selection-source constructor parameter and the viewer's TTS status flag all have names that misdescribe what they are. This makes the Android and Dio engines and the countdown UI hard to read and follow. I want these names to match their roles, with no change in how playback, resume, stop or the countdown behaves.

Right now AndroidTtsEngine and DioTtsEngine extend BaseTtsEngine and take a TtsListener as their selection source, though that object supplies the selection rather than listening to engine events. The countdown dialog and view take a BaseTtsEngine.TTSSettingCallback, which they use for playback-side calls such as showSettings. ViewerBridge.ttsRunning is cleared in two places in each engine: when start type 1002 arrives while ttsState is not 13, and on the "tts_stop_last_page" path, which also sets ttsState to 6 and lastStopCode to 88 before requestStop. The flag says whether playback is active, so "running" reads loosely. I am renaming the base to TtsManagerBase, the parameter type to SelectionSource, the nested callback to PlaybackControls and the flag to ttsPlaying. I am not moving any logic, so the super(uiHandler, selectionSource) call and the state codes stay exactly as they are.

This is a rename across files. Both engines need the new superclass and parameter type names, TtsCountdownDialog and TtsCountdownView need new imports and new references to the static countDownTimer, and ViewerBridge and whatever implements the selection source need their declarations updated. I still need to search the project for any other readers of ttsRunning or users of the old interface names. A test should check that start type 1002 outside state 13 clears ttsPlaying without sending a start message, and that the last-page stop still yields state 6 and stop code 88.